On the HERE map screen, coming back to it after it was hidden leaves the route frozen: it stops following my location. Also, a route request that finishes after the fragment has left its activity can still try to draw. Routes should resume updating on return and never draw into a departed fragment.

Right now onStop removes the location listener so route requests stop while the fragment is hidden, but nothing puts it back, so after the user returns the route never follows new fixes. I want onResume to re-register myLocationChangeListener. I only do it when mMap exists and mLatLng is set, probably meaning the first fix has already registered it through the normal path. Before that first fix I leave registration to that path rather than doubling it up. I should check that re-registering on a first resume doesn't fight the initial setup.

The other problem is in onPostExecute. It guards with isDetached(), which only becomes true when the fragment is explicitly detached. A fragment that has been removed or whose activity is gone still passes, and then draws into a dead map. isAdded() covers those cases, so a null result or a fragment that is no longer added returns early.

A test should move the location, wait for a route polyline to be drawn, and check its start and the stadium marker. Ideally it would also stop and resume, then move again, and confirm the route start follows the new fix. The test's tearDown also needs to cancel the service timer so it doesn't leak into later tests.